The view-state classes, NewsDetailViewState among them, are cluttered with noise in their constructors and hashCode methods. There are throwaway locals, mask bits that are computed and never used, and generic names like str. This makes the classes harder to read and review. I want these methods tidied into direct, readable code with exactly the same behaviour, including identical hash values and the same handling of the mask.

In NewsDetailViewState, the mask constructor first computes initialValue, progressValue and loginSuccessValue, then copies them into the fields. It also computes errorBit and detailBit and never reads them. That is misleading, because error and newsDetailData are always set to null whatever the mask says, as the existing comment states. I'll assign each flag straight from its ternary: bit 1 clears initial, bit 2 clears isProgress, bit 4 clears isLoginSuccess. I'll drop the dead bit variables rather than wiring them up, since wiring them would change behaviour. hashCode copies error and newsDetailData into locals before the null check. Reading the final fields directly gives the same result, so I'll inline them and keep the order and the factor 31.

The sibling classes need the same cleanup. NewsViewState and FighterViewState have the same constructor and hashCode pattern. LoginViewState and MainDataViewState take parameters named like z and str, and those should carry the field names. A test should pin down hashCode for a few states: all flags false with null fields, a single flag set, and non-null error and detail. It should also check that each mask bit still clears only its own flag and that error and detail stay null.